The editable text field and its sibling widgets are hard to work with because their constructors take long lists of oddly named ints and booleans (inh, inx, iny, inw, backgroundColor). What each position means only shows up by tracing it into the shared base widget, whose own names are misleading: a value called a font id is really a text colour, bold really means outlined, and the font is called a container. I want every widget built with one consistent, readably named argument order, so call sites can be checked by eye and argument mix-ups are less likely.

Today EditField takes screen, f, xp, yp, w, h, backgroundColor, text, inh, inx, iny, color, inw, selected, bold, outlined and forwards them to Widget. Lined up against Widget's parameters, backgroundColor lands in the id slot, inx in fontId, iny in backColor, inw in borderColor, and selected/bold/outlined in active/bold/focusable. Only inh (the maximum length) and color (the cursor colour) stay local. The base names mislead too: fontId is passed to renderShaded as a colour, bold is the outline flag, and the BitmapFont field is called container.

Since Widget is being reworked so that id comes right after the font, followed by x, y, width, height, text, textColor, backColor, borderColor, active, outlined and focusable, the cleanest move is for EditField to use exactly that order, with maxLength and cursorColor placed where the other text widgets put their extra values. EditField keeps its own cursorColor field, while TextInput's equivalent becomes boxColor. Renaming the base fields means every use in paint and in the text setter changes to font.renderShaded(text, textColor, 0, outlined) and font.measure. Widget callers also need to move to the new order, and the Actor call inside Widget now passes id first. Callers elsewhere that construct EditField will need updating as well.

One thing needs care. Once the parameter is named maxLength, it shadows the field inside the constructor, so the unqualified clamp and any truncation in the constructor body act on the parameter, not on this.maxLength. That needs a close look. A test should build an EditField with a negative maxLength and check both the stored limit and that the initial text gets cut to fit. It should also check that setting text longer than maxLength truncates it, and that the cursor is drawn at x + 2 + font.measure(text) in cursorColor.